In the friend mailbox, a request the player has sent shows up as a report with a withdraw button. Pressing it should ask for confirmation, withdraw the request on the server, and confirm that it is gone. Afterwards neither player should still have a report in their mailbox, and the other player should see us as unrelated again. This flow needs to work end to end and be covered by a UI test, so that withdrawing a request never leaves a stale entry in either player's mailbox.

The existing mailbox tests drive FriendDialog through state 419. They open tab5, find rows in dialog_friend_report_target_list, press a row button, and step through MessageDialog states. The test just before this one checks that our own mailbox is empty afterwards, but not the other player's. A stale report on the other player's side would therefore go unnoticed. I add that check for the other player there too. The sent-request path also needs its own coverage. In that path the report sits in our mailbox, and its second button, dialog_friend_report_content_btn_decide2, is the withdraw button. It should go to state 454 to ask, call CancelFriendRequest in state 455, and reach state 456 to confirm. I still need to check that the handler for that button and those states exist and point the right way, and that the server drops both reports on cancel.

I set the request up through the API with SendFriendRequest, not through the UI. That keeps the test about withdrawing and not about sending. I also use fresh town and player names, friends40c and friend40c, so the test does not clash with data from other tests. Opening the mailbox means waiting until the adapter holds exactly one row. That row is our sent request, and it guards against a race with list loading.

The test should pin down three things. SearchFriendById from the other player returns "unrelated". GetFriendReport with row_count -1 returns zero reports for both players. The UI passes through 454 and then 456, and reaching 456 implies step 455 ran. The test ends with host.settle() so the next test starts clean.